The web-view base activity calls the support library through single-letter methods such as fragmentManager.a(), transaction.b(...), g() and actionBar.a(...). Nobody can tell from reading it whether a line begins a transaction, replaces a fragment, commits, or sets a custom action-bar view. Worse, these calls only compile against one particular build of the support library. The activity should call the standard, readable support-library API, with unchanged behaviour: the fragment is placed in the container, the custom-font action bar is set up, and the title is written into it. Sibling activities need the same treatment.

Right now setUpFragment gets a FragmentTransaction from fragmentManager.a(), calls b(R.id.container, webFragment) in both branches, and finishes with b(). The onDetach() call before that applies only when webFragment already exists and is added. setUpActionBar fetches the action bar with g(), calls a(true) and a(R.layout.abs_custom_font_layout), then passes a() to defaultInitAbView. setTitleText reads a() again to find R.id.albumTitle. onCreate calls a(Window.FEATURE_ACTION_BAR_OVERLAY) before setContentView. Overloads share one name here, so a(true), a(int) and a() on the action bar are three different methods. Their meaning has to come from argument types and context.

From how they are used, I read them as follows. The two-arg b on a transaction is replace, and the no-arg b is commit. g() on the activity is getSupportActionBar. On the action bar, a(boolean) is setDisplayShowCustomEnabled, a(int) is setCustomView, and a() is getCustomView. The activity-level a with a window feature is supportRequestWindowFeature, and it has to keep running before setContentView. I am choosing straight renames over any restructuring, such as merging the two identical replace branches or moving the onDetach logic. That keeps behaviour identical and the review easy. HuoDongListActivity uses a different overload, b(DISPLAY_SHOW_CUSTOM), which maps to setDisplayOptions rather than setDisplayShowCustomEnabled. I need to keep that distinction and not flatten the two into one.

The same pattern repeats in HuoDongListActivity, BaseFavoriteWebViewActivity and MessageBoxActivity, which also has a bare a(mToolbar) that becomes setSupportActionBar. Those files change alongside this one. There are also unrelated renames there that I should check against whatever classes actually exist. The real test is that everything compiles against the standard support library. I should also check by hand that a web page opens with the custom toolbar and that its title text appears in albumTitle.